When a cross-connection item has nx64k granularity but its N size parameter is missing or not a valid integer, processForCrossConn throws a runtime exception. The exception escapes the rule instead of the item simply being rejected. Such items should be rejected cleanly with a logged error, the same way items are rejected on EMException, so that one bad parameter list does not break processing.

Right now processForCrossConn catches only EMException, logs it and returns null, and the caller treats null as a rejection. In the nx64k branch it looks up the CC_N parameter with getParameter, which returns null when that parameter is absent. The code then calls ccnparam.getValue() with no check and passes the result to Integer.parseInt. A missing N therefore causes a NullPointerException, and a non-numeric N causes a NumberFormatException. Neither is caught, which the Javadoc even states outright.

I'll add an explicit null check on ccnparam that logs a clear message and returns null. I'll also add a NumberFormatException catch alongside the EMException one that logs and returns null. I prefer the explicit null check to a broad catch of NullPointerException or RuntimeException, because a broad catch would also hide genuine bugs elsewhere in the method. The Javadoc needs updating to describe the new rejection cases. Tests should cover three cases for nx64k: CC_N absent, CC_N non-numeric, and a valid CC_N. The first two should return null without throwing, and the valid case should set the N size and return the item.